The epic boss battle screen uses two type names that say little about what they are. The scene type behind the battle view is called "BattleScene", though what it does is stage the player and boss avatars, their bodies and their health bars. The listener on the boss's animation is called "EpicBossAnimationListener2", a numbered copy of the player's listener name that does not say how it differs. Anyone reading the health-update or setup code has to open those types to learn their role. I want both renamed to say what they do, with the battle behaving exactly as it does today.

In the battle activity, every place that touches the stage goes through battleView.battleScene, on this or on activity, and most of them store it in a local typed as BattleScene. The health update compares lastPlayerHealth and lastBossHealth against the new values. When a value has changed, it writes playerHealth or bossHealth on the scene and drives playerHealthBar or bossHealthBar. The setup path calls setPlayerAvatar and setBossAvatar, attaches playerAnimListener to playerBody and bossAnimListener to bossBody when those are non-null, and sets hardCore, playerMaxHealth and bossMaxHealth. Nothing in that list is a "battle" concept. It is a view that stages two avatars with their bars, and AvatarStageView describes it better.

The listener names have the same problem, more sharply. playerAnimListener is an EpicBossAnimationListener and bossAnimListener is an EpicBossAnimationListener2. The numeric suffix hides the fact that one listens on the player's body and the other on the boss's. EpicBossStartRunnable keeps the boss listener as its owner, so that listener probably reacts to the boss animation finishing and kicks off the next step. I'll call it BossAnimationDoneListener, which states its role. I am leaving EpicBossAnimationListener alone for now. Its name is vague but not misleading next to the boss one, and renaming it would widen the change without fixing a real confusion.

I'm renaming the types and not the field or the locals' access path. battleView.battleScene stays as the field name, so the activity's code keeps reading battleView.battleScene with only the declared type of each local changing. Renaming the field as well would be more consistent. It would also touch the battle view class and every other caller, and I'd rather keep this to type names so the review stays mechanical. A later pass can align the field name. I'm also not adding an interface or wrapper over the old scene type. A pure rename keeps behaviour identical, and a new abstraction would invite changes in how the health bars are driven.

Beyond this activity, the declaration of the scene class and its file have to be renamed, along with the type of the battleScene field on the battle view. The boss listener class and its file change too. EpicBossStartRunnable has to take and hold the renamed listener as its owner and constructor parameter. Any other code that imports either old name needs updating. If the scene is a view that some layout or reflection refers to by class name, that reference will not be caught by the compiler and still needs a look.

The edge cases here are about keeping behaviour, not new logic. The null checks on playerBody and bossBody stay as they are, so a missing body still just skips attaching its listener. The hardCore assignment keeps its double role of storing the flag on the scene and choosing the bar style. The float conversion of long health values, with its loss of precision that the comment already notes, is untouched by the rename and I'm not changing it here.

A test should pin that, after setup, bossBody's animation listener is the activity's bossAnimListener and is a BossAnimationDoneListener, and that playerBody gets playerAnimListener. It should also check that a health change from one value to another writes the new value to the scene's playerHealth or bossHealth, and that an unchanged value leaves the bars alone. With those in place, a compile plus those checks shows the rename did not shift any wiring.